The message box API interface marks its request with annotations under unclear names from a package called `c8`. That makes the endpoint hard to read and maintain. It should use Retrofit's standard HTTP-method and header annotations, consistent with the other API interfaces, while still sending the same request.

Today `MessageBoxApi.getMessageTargetList` is annotated with `c8.f_2("legacy/list")`, and its two parameters use `c8.i_2("__et")` and `c8.i_2("__pr")`. Because of where they sit, f_2 seems to set the method and path and i_2 a header, but the names don't say so. The defaults, execType 0 and programName "wda_Chat_GetMessageTargetList", plus the `APIParseResult<ArrayList<TargetData>>` return type, define the call. I'll switch the imports to `retrofit2.http.GET` and `retrofit2.http.Header` and use them directly. The path, header names, defaults and return type stay exactly the same.

I could keep the `c8` names and add comments or aliases. That leaves every reader still decoding them, and sibling interfaces like the withdraw history, partners, payment and order APIs are moving to the same Retrofit annotations. So I'll replace them outright. Once every caller has moved, I need to check whether anything still imports `c8`. A test should confirm the built request is a GET to "legacy/list" with `__et` and `__pr` headers carrying the default values.